The screen providers null-check the view models they return by calling straight into dagger.internal.Preconditions, which is an internal Dagger class. That check should go through one shared project helper instead, with the same null-check behavior at every call site.

In ScreenProvider's switch, cases 1 and 2 build a view model through AppointmentsSearchModule.provideAppointmentsSearchViewModel and TestAccountsModule.provideViewModel. Each case then calls dagger.internal.Preconditions.checkNotNullFromProvides on the result before returning it. Many other providers repeat this same call: the ones built on ViewModelProvider, the schedule factory, the lock screen and ESIA registration providers, and others. Every one of them leans on an internal Dagger API. I'd rather have a single helper that we own, so I'm routing these calls through AppointmentHelpers.checkProvidesNonNull and not through some other Preconditions variant.

The helper has to keep the old behavior, which is to fail on a null result from the provider. I should check its exact exception type and message against Dagger's before I switch everything over. Some files need a new import of unnamed.AppointmentHelpers. A few also have to move off ReflectionFactoryHolder.getOrCreateKotlinClass onto the replacement names. A test should confirm that a null view model still throws and that a non-null one passes through unchanged.